Deleting photos from the single-recording photo list is unreliable. The background delete removes rows from the grid's adapter list while the UI may be reading it, so the grid can change before the delete finishes or get out of step with its adapter. If the user leaves the screen before a delete (or the other task in this fragment) finishes, the completion code runs against a detached fragment and can crash. The list should change only on the UI thread, and a late finish should do nothing.

In DeletePhotoTask, doInBackground walks the selected photos. For each one whose database delete returns a count above zero, it deletes the file and calls mPhotoAdapter.removeItem(i). That mutates the list backing the GridView from a worker thread, outside the notifyDataSetChanged call that later runs in onPostExecute. The adapter can report a different count than the view last saw, and anything the UI thread does with the grid meanwhile races with it. Separately, both onPostExecute methods in this fragment call getActivity() and getString() without checking that the fragment is still attached. If the user backs out mid-task, that can fail.

I'll keep the background loop doing only the database and file work, and record each successfully deleted PhotoData in a per-task list. In onPostExecute, when delCnt is above zero, I remove those objects from mPhotoAdapter.getItems() with removeAll, right before notifyDataSetChanged. Removing by object means index shifting no longer matters. Both onPostExecute methods return early when getActivity() is null. In that case nothing is toasted or refreshed, which is fine because the view is gone. PhotoListFragment and VideoListFragment have the same pattern and need the same treatment.

A test should pin down two things. First, after confirming a delete whose task runs in the background, the grid count stays unchanged until the main looper idles, and only then drops. Second, when the delete finishes after the activity is destroyed, nothing throws.